The screen classes that extend iCon use short, overloaded field names inherited from the base: `state` for the shared control values, `controller` for the sound-signal generator, and `margin` for the stick inset. In `iConSpl106` these names are easy to confuse. `controller` holds an encoder object, and `margin` doesn't say which margin it is. The base class fields are being renamed to say what they are, so every subclass, including this stick-and-demo screen, needs to use the new names. Behaviour must stay exactly the same. Only the names should read clearly.

`iConSpl106` reads and writes the inherited `state` object all over the place. The `applyOffset` helper uses it to turn horizontal stick deflection into `weight` or `scale`. The touch handler uses it to map vertical position into `offsetY`. The demo toggle in `onClick` uses it too: it flips `ready`, hands the object to `SoundSequencePlayer` and zeroes every gain on stop. In `onCreate` it assigns `margin` and builds a `Cmd106SoundController` into `controller`. All of these names come from the base class.

The base class now calls the shared values `controlState`, the signal generator `encoder` and the stick inset `stickMargin`. It also keeps a separate `controller` field for the `ControllerThread` that plays the encoder's signal. That last point is why this screen can't just keep compiling. Assigning a `Cmd106SoundController` to `controller` would now point at the thread field's slot. It would either fail to compile or, worse, quietly leave `encoder` null, so the thread would have nothing to play. So the sound-controller assignment has to move to `encoder`, and every `state.` reference has to become `controlState.`.

A base-class getter, or keeping the old names alongside the new ones, would avoid editing subclasses. I don't want two names for one object, though, and the old `controller` name now has a different meaning, so an alias would mislead. A straight rename across the subclasses is the cleaner option. The sibling screens such as `iConSplcar` and `iConSpl6030` get the same treatment. The remaining subclasses still need checking for stray `state`, `margin` or `controller` uses.

The logic must come through untouched. `applyOffset` still clears `gainC`, `offsetX`, `scale`, `weight`, `gainA` and `gainB` when `offsetY` is zero, and it still returns early while `ready` is set. It still applies the half-deflection dead zone: below 0.50 gives 0, and the rest is stretched to 0..1. The vertical mapping `abs((offsetY - maxOffset) / (maxOffset*2))` stays. The `this.` qualifier on some accesses is inconsistent, but I'll leave that alone to keep the change mechanical. The class comment mentions `state.offsetY`, so it should say `controlState.offsetY` to match.

One subtlety is the `SoundSequencePlayer` constructor. It receives the shared object, so the demo runner and the stick have to mutate the same `controlState` instance, just as they shared `state` before. Another is the ordering in `onCreate`. `leftZoneRight` and `stickMargin` are set before `setContentView` and `initViews`, and the encoder is created afterward. I'll keep that order, since the base class's `initViews` may read the zone fields.

For testing, the screen should still respond exactly as before. A 75% rightward deflection should give `weight` 0.5 and `scale` 0. A deflection under half should give 0. `offsetY` at zero should clear all values. Starting the demo should set `ready` and stop `applyOffset` from setting `weight` or `scale`, and stopping it should zero the gains and set the runner's `stopRequested`. A further check is that after `onCreate` the `encoder` field is non-null and is a `Cmd106SoundController`, which would catch a missed assignment during the rename.